The bookmark list does not build against the RecyclerView library. Its adapter and its row holder extend nested types with unclear names rather than the library's real adapter and view holder. Bookmarks, with their ad header and ad slots, should load and display normally again.

BookmarkAdapter currently extends RecyclerView.e_2, and its inner BookmarkViewHolder extends RecyclerView.a0. Those names are unclear and do not match the nested Adapter and ViewHolder types in androidx RecyclerView, so the class probably fails to compile. The screen then cannot hand the adapter to its list. The direct fix is to extend RecyclerView.Adapter<BookmarkAdapter.BookmarkViewHolder> and RecyclerView.ViewHolder. I would not add local classes under the odd names to paper over this. HistoryAdapter has the same two faulty supertypes, so I fix it the same way.

Once the supertypes are real, I still need to check that the existing onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType signatures match what Adapter declares. The holder constructor also has to pass its view to super. One layout-specific detail matters here: text and image views that are missing from the ad and empty layouts stay null, and must be touched only when binding content rows. A test should open the bookmark list, lay it out and fetch rows with findViewHolderForAdapterPosition. It should confirm that position 0 is the empty header, that ad slots fall where the documented every-fifth rule puts them, and that the other rows show bookmark text.